The service-item grid adapters build on a recycler base class and view holder from a package with unclear, single-letter names. The holder's view lookup and text setter are likewise just `d` and `a`, and the bind hook each adapter overrides is `a`. Nobody can tell from the code what these adapters extend or which call sets a label. We want the adapters in the near and home screens to sit on a base adapter and holder with descriptive names. Each card should still show exactly the same images, name, price, like count, technician and score as today.</reasoning_effort>

Today this adapter extends `b_2<ServiceItem>` and overrides `a(final i helper, ServiceItem item)`. Inside, it fetches the two image views with `helper.d(R.id.img_item)` and `helper.d(R.id.img_header)`. It builds a sized image URL from the screen width and the spacing, and loads both images through `ImageLoaderHelper.displayImage3`. It then fills five text views through `helper.a(...)`. The logic is fine. The problem is that the types and members it relies on carry names that say nothing, so every reader has to guess that `d` is "find a child view" and `a` is "set text".

I mean to retarget the adapter onto `BaseRecyclerAdapter` and `RecyclerViewHolder` from a readable package. The hook becomes `convert`, the lookup `getView` and the setter `setText`. I could keep the old base class and only wrap it with readable helpers. That would leave two vocabularies in play and keep the cryptic override. A straight rename of the dependency is cleaner. The method bodies stay as they are: URL template, width math, the price cast to int, the "人喜欢" suffix and the `%.1f` score all remain.

The same base class is used by the sibling adapters: `ServiceItemAdapter2` and `ServiceItemAdapter3` in the near package, and `ServiceItemAdapter2` in the home package. They all have to move together, or the old package cannot go. The home adapter assigns `getView` results to `ImageView` without a cast, so `getView` probably has to stay generic the way `d` apparently was. The constructors and whatever creates these adapters still need a look, to confirm the new base takes the same arguments. `convert` must also really override the base hook, not sit beside it as an unused method.

A test should bind a `ServiceItem` with known values and check the results. Each of `tv_item_name`, `tv_price`, `tv_number`, `tv_technician_name` and `tv_score` should get the same string as before. Both image views should get the same URLs as before, including the case where the image URL itself contains a percent sign.